The network row grid observer casts each emission to a paysheet UI state type and hands it to a paged-list submit method. What it actually receives is a paged list of media. The row should accept the paged list and show it in the shared adapter's three-column grid.

Right now onChanged in NetworksObserver casts the incoming object to PaysheetUiState and calls submitPagedList on holder.outer.adapter. That type is unrelated to what this observer receives: the class comment says it fills the row with paged media. The neighbouring code is moving to androidx paging too. The dialog listener now reads HomeFragment2.pagedListConfig, a PagedList.Config, and NetworksGridObserver calls submitList. So I cast to androidx.paging.PagedList and use submitList, which is probably what the shared adapter exposes as a paged-list adapter. That keeps this observer consistent with the other network grid.

I am leaving the per-emission work alone. The layout manager is still replaced and a decoration is still added each time, as the comment warns. I am also leaving the single adapter shared across holders. I should check that outer.adapter really accepts submitList(PagedList). A test should emit a PagedList and assert that the adapter receives it and that the RecyclerView ends up with that adapter attached.